In MainActivity, the field that holds the tab bar is called homeFragment, but it holds a NavigationFragment, the container for all five tabs, not the home tab. Code like homeFragment.switchTab(R.id.tab_item_cart) or homeFragment.currentTab != R.id.tab_item_home reads as if the home screen were switching to the cart, or comparing against itself. This confuses anyone working on back-press handling, tab selection or badges. The field should be named for what it holds. The behaviour of the activity must stay exactly as it is.

MainActivity keeps one NavigationFragment in a field named homeFragment. In onCreate it first tries to get the fragment back from the fragment manager through findFragmentById(R.id.main_frame), so a recreated activity reuses its tab bar. Only if that returns null does it create a new one and add it to main_frame. Every later use goes through that field: onBackPressed reads currentTab and compares it with R.id.tab_item_home, onResume calls refreshCartBadge, selectTab maps indexes 1 to 5 onto switchTab with the matching tab ids, and setTabBadge calls updateBadge.

The trouble is only the name. "home" is already the name of one tab, R.id.tab_item_home, so a field called homeFragment that also switches to the goods list, find, cart and personal tabs is misleading. The check in onBackPressed is the worst case, because it looks like the home fragment is comparing its own tab to home. Renaming the field to navigationFragment makes it match its type and its job.

I could instead change the type or split the tab logic out of the activity. But the confusion comes from the identifier alone, and a wider refactor would put the fragment restore logic and the back-press flow at risk for no gain. So I'll do a plain rename of the private field and of every reference in this class. The field is private, so code outside MainActivity cannot reach it by name. Nothing else should need to change, but a quick search for the old name is worth doing to catch any comments or strings.

Behaviour must not change. The lookup by R.id.main_frame, the null check, the add-and-commit, and the tab-index mapping all stay as they are. There is no new logic to test. A compile plus the existing checks are enough: the back press from a non-home tab goes to tab 1, selectTab still routes each index to the right tab, and the badge updates still reach the same fragment after the activity is recreated.